The onIOCtrlByManu overrides across the settings screens each name the same six parameters differently, and some of the names are misleading. Give them one consistent set of names, so every implementation reads the same and is easier to maintain, without changing what any handler does.

In this RegionDrawActivity, onIOCtrlByManu names its parameters iOCtrlByManu, sessionId, mXmlHeader, mXmlDoc, resultData and errorMsg. The success flag shares the method's name, and sessionId probably does not describe what arrives in that slot. Sibling listeners use bOK, bSend, isP2pSendMsg, isXmlActive and other names for the same values. I am settling on isSuccess, xml, xmlHeader, document, msgBody and errorMsg everywhere, which matches what several overrides already mostly use.

Only names change. Parameter names do not affect overriding in Java, so the signatures stay compatible. The logic is untouched: the 829 check, the error toast and the dialog hiding in every case. The risk is a body that still refers to an old name, like a leftover mXmlHeader, or a log call that uses ErrorMsg. Compiling catches that. Any other AdapterDataChannelListener implementations still need a look for the same cleanup. No behavioural test is needed beyond confirming the 829 success path still toasts.